The type-24 recharge flow in the payment utility opens the recharge URL in a Chrome Custom Tab. The code that does this is hard to follow. It sets raw intent extras by string key, assigns fields with unclear names such as `this.d`, and calls helpers with one-letter names for screen height, dp conversion, JSON encoding and starting the activity. It is hard to review or change safely. I want the same behaviour written in readable, named library calls: title shown, initial height, Chrome preference and fallback to the plain browser. Nothing the user sees should change.

Today the type-24 branch builds a Custom Tabs intent through a builder whose type is `d_2.d_3`, seeded with `customTabsSession`. It then changes the builder's inner intent `a` directly. It puts the title-visibility extra with value 1, clears a boolean `d`, and puts an initial-activity-height extra and a resize-behavior extra of 2. The height is `r_2.a() - s_2.a(88)`, which I read as screen height minus 88dp. If that result is zero or negative it throws, and the catch drops to the plain browser. It then asks `c_2.b` for a Chrome package. If one is found, it sets the package and data on the built intent's `a` and launches through `b_2.startActivity` with the intent and a second field `b`. The `biz_content` body uses `h_2.c`, which appears to serialise to JSON.

None of this is wrong. It just cannot be read. Magic extra keys and a bare field assignment hide what is being configured. A typo in one of those string keys would fail silently. The plan is to express each step with the library's public API. That gives `CustomTabsIntent.Builder`, `setShowTitle(true)`, `setInstantAppsEnabled(false)` (the cleared `d` flag is probably that setting), `setInitialActivityHeightPx(availableHeight, 2)`, `build()`, `CustomTabsClient.getPackageName`, `customTabIntent.intent` and `startAnimationBundle`, and `ContextCompat.startActivity`. For the utilities: `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(88f)` and `GsonUtils.toJson`.

I could keep the raw `putExtra` calls and only rename the helpers. That would still leave string keys that the builder already sets for me. The typed setters state intent and keep the keys in one place. I will keep the explicit `availableHeight <= 0` check instead of relying on the setter to reject bad input. The existing comment says a non-positive height throws, and this check keeps that behaviour visible here. The throw still lands in the same catch, so the plain-browser fallback stays as it is. The `customTabsSession` field becomes `CustomTabsSession?`. It can still be null when the intent is built, and the builder accepts null.

There are a few edge cases. `dp2px` takes a float, so the literal becomes `88f`. The Chrome check still treats null or blank as "no Custom Tabs browser" and logs before falling back. I need to confirm that the second value passed to the old start call was the animation bundle, not some other option bundle.

This can't land alone. `CustomTabsConnection` publishes the session, so it has to move to `CustomTabsServiceConnection` and `onCustomTabsServiceConnected`. There it should call `client.warmup(0L)` and `client.newSession(CustomTabsCallback())`, which still publishes null when no session can be made. The banner dialogs use the same screen-height and dp helpers, the gift dialog uses those and the JSON helper, and they need the same renames. The gift dialog's EventBus annotation becomes `@Subscribe`, and its bag-gift call site needs a look for the changed parameter name.

A test should pin down the built intent. It needs the title-visibility extra set to shown, the initial height equal to screen height minus 88dp, and resize behavior 2. The package should be set to the Chrome package when one resolves, and the plain browser should be used when the resolver returns null or blank. It should also check that a non-positive computed height takes the fallback path, and that the `biz_content` JSON is byte-for-byte what the old serialiser produced.